Three things in the browser screen are off. The download count badge only refreshes when the screen resumes, so while a download starts or finishes with the browser open, the number goes stale. The popup list of videos keeps rows from earlier pages after navigating, which offers videos the current page never loaded. And the intent that first opens the browser (a link from another app, or a panic trigger) isn't handled the way a later intent is. The badge should track the count live, the list should reflect only the current page, and the first intent should act like any later one.

Right now onResume reads PrefsUtil.getDownloadCount, sets txtCountDownload's text and shows or hides it. Nothing else updates it, and the service keeps the count in the default shared preferences. So I make the activity a SharedPreferences.OnSharedPreferenceChangeListener and move the badge update into onSharedPreferenceChanged. I register it in onCreate and unregister it in onDestroy, next to the existing webView and executor teardown. onResume keeps its refresh by calling the listener with null arguments. That works because the body ignores both the preferences and the key and just rereads the count. Reacting to any key costs only one preference read, so I don't filter by key. I still need to confirm that the notifications reach the activity on the main thread when the service writes, since the callback touches a view.

BrowserClient implements no onPageStarted, and the rows of PopupDownloadsView pile up across pages. Clearing in onPageStarted fits, because the new page's resources come after it. The view gets a clear() that empties its url set, removes every child after the header and hides itself. Emptying the set matters: otherwise a video seen on an old page couldn't be listed again on a new one.

For the launch intent, I call onNewIntent(getIntent()) at the end of onCreate. By then the web view, the client and the address field exist, so the shared handling has everything it needs. I'll check whether recreation should reprocess the same intent.

Alongside this, the presenter ignores a blank address, and the download button skips starting a second downloader for an address that is already running. Tests should cover several things. The list should go hidden and keep only the header after another page loads. The badge should change without a resume while a download runs. A whitespace-only search should keep the last loaded URL.